The inbox lists every voicemail as its own row, so a caller who leaves several messages fills the list with near-identical entries. I want the All and Saved tabs to show one row per caller, newest first, with the caller's name, time and message count. Tapping a caller with a single message should open the player on that message. Tapping a caller with several should open that caller's own list, where each message can be played, saved or deleted. Edit mode on caller rows must save or delete that caller's messages, and only those on the tab being shown.

Right now the tab fragment, BaseActivity, always builds a VoicemailAdapter and observes with MessageListObserver(this, 1). MessagesViewModel fills both lists from InboxMessagesLoader for filter 1 and filter 3. When phoneNumber is null, that gives a flat list of messages from every caller. ContactMessageAdapter and AggregatedActivity already exist, but nothing in the inbox uses them. The current test only reaches the grouped path by building a ContactMessageAdapter and an AggregatedItem by hand and firing an ItemClickListener on them. So the grouping is written but never wired in.

The view model already separates the two cases: phoneNumber is null for the main inbox and set for a caller's screen. I'll branch on that one fact in both places rather than adding a new flag or a second activity. In the view model, the null case loads ConversationSummaryLoader and SavedConversationSummaryLoader, which post GroupByPhoneEntity rows. The set case keeps InboxMessagesLoader. In the fragment, the null case gets a ContactMessageAdapter and the observer is given 0 instead of 1. That argument probably tells the observer which kind of row it is receiving, and I still need to confirm that it handles summary rows correctly. AggregatedActivity reuses the same fragment with a phoneNumber set, so it keeps its per-message VoicemailAdapter without any extra code.

Deleting is the risky part. WorkItemHolder.onConfirm sends caller rows through DeleteByPhonesTask with false as its third argument. On the Saved tab that would act on the caller's unsaved messages, not the saved ones the user is looking at. I'll pass inbox.pager.getCurrentItem() == 1 so each tab deletes its own set. Mode 7 keeps DeleteByIdsTask, which is what the per-message screen depends on. Separately, ContactMessageAdapter.updateSelectionState sets the visibility of the select icon but never its image, so I'll set R.drawable.checked there.

In the test, a small callers helper will turn each row into "phone=count" using countRead + countUnread. With the fixture, All should read Bob with 1 and Alice with 2, and Saved should hold Bob's single saved message. The visible texts now include the counts, "1" and "2", after each date. The contact-name wait changes from "Alice appears twice" to "Alice appears". After the new-message SMS arrives, the expected result becomes Bob=2 and Alice=2 instead of a list of ids. The photo test's comment needs updating, since only row 1 belongs to Alice now.

Clicking behaviour gets two cases. Tapping Bob's row opens PlayerActivity with uid 4's row id and BOB as phoneNumber. Tapping Alice's row, after her name has loaded, opens AggregatedActivity titled "Alice" listing [3, 1], with unread and read status, the up arrow shown, and the toolbar image and down arrow hidden. Tapping a row there opens the player with filterType 1 and launchedFromInbox. The manual adapter setup goes away, along with its imports.

Edit mode is tested in both places. In the inbox, long-pressing Bob and saving should move him to Saved with 2 messages and leave Alice alone on All. Deleting him from Saved should then empty that tab, remove uids 2 and 4 from the server and uid 4 from the database, and leave 2 server messages. On Alice's own screen, opened directly with the phone and filter extras, saving uid 3 should set its savedState to 4 and leave [1]. Deleting uid 1 should empty the list and remove it from the server, leaving 3 server messages.